In the payment-password retrieval screen, the method that fetches which retrieval options apply is named as if it only toggled prompt visibility. The name hides that it sends a network request and shows a refresh indicator. Give it a name that says what it does, so callers read correctly.

Today, setup first hides all rows through applyRowVisibility(false, false, false). It then calls updatePromptVisibility, and onRefresh calls the same method. Despite its name, updatePromptVisibility calls showRefreshing and issues a RetrieveUserPayPasswordPrepareRequest. Row visibility is set only later, probably from the response callback. The comment at the refresh call site already describes it as asking the server which retrieval ways apply, so the name is the odd one out. I'm renaming it to loadPrepareInfo, which ties it to the prepare request it sends and makes clear it is a load step rather than a view toggle.

This is a pure rename of a private method. The body stays as it is, and only the two callers in this class change, so behaviour shouldn't shift. I'll still search the class for any other reference to the old name before building. No new test is needed. Existing checks that setup and pull-to-refresh both start the prepare request and show refreshing should keep passing unchanged.